The layout-change listener in BatchSizeLayoutListener, which pads the title and action bars for the system insets, is hard to read. Its onLayoutChange parameters are named i through i8, and the two layout-params locals are called layoutParams and layoutParams2. A reader has to work out which bar each one belongs to. The same names appear in the matching listeners for the single-image resize and batch preview screens. All three should use meaningful names so the inset logic is clear at a glance. Runtime behaviour must stay exactly the same.

The listener first removes itself from the view, so the resize it triggers does not run it again. It then reads titleLayout's layout params and adds activity.statusBarInset to the height. It sets the same inset as top padding, so the inner height stays the same. It does the same for actionLayout with activity.bottomBarInset as bottom padding. Nothing is wrong with the logic. The problem is the names. The eight Int parameters are i to i8, which hides that they are the new and old left, top, right and bottom bounds. The two params locals differ only by a trailing 2.

I will rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, the order View.OnLayoutChangeListener defines. The locals become titleParams and actionParams, after the view each one comes from. The existing comments stay as they are. I considered removing the duplication, since the title and action blocks differ only in which view, which inset and which padding side. I am not doing that here: a pure rename keeps the review trivial and avoids any risk of changing behaviour. Renaming parameters in a Kotlin override is allowed, and the compiler does not warn about names that differ from those of a Java supertype such as View.OnLayoutChangeListener.

The same renames go into ModifyImageSizeLayoutListener and BatchPreviewLayoutListener. In the preview listener the second local applies to cropImageView's bottom margin, so there it becomes cropImageParams. A test, if one is wanted, should check that after the first layout each bar's height grew by its inset and its padding equals that inset. It should also check that a second layout pass does not add the inset again.